The pre-order menu categories screen no longer builds against the shared code it depends on. The fragment base class, the basket pricing model, the category adapter, the presenter, the header and filter layouts, the window-inset helper and the transition helpers have all moved to new names and signatures. Separately, the screen detaches its presenter in `onCreate` instead of attaching it. I want the screen to compile again and to behave as before: basket button and summary, filter toggle with badge, slide and overlay transitions, and back handling. The presenter must also be attached for the screen's lifetime.

The fragment is written against an older shape of its base class and collaborators. It overrides `screenName`, `mvpView` and `bindingInflater` as properties, but the base now declares them as functions, as the sibling `PreOrderScreen` shows with `getScreenName()`, `getMvpView()` and `getBindingInflater()`. The binding inflater becomes a function that returns `FragmentPreorderMenuCategoriesBinding::inflate`, and it keeps the `@JvmSuppressWildcards` function type. I will convert all three overrides the same way. I will not keep the property overrides, because they no longer match anything to override.

The basket model renamed its fields. `subtotalPriceValue` and `itemCountValue` are now `subtotalPrice` and `totalItemCount`, and `CategoryCardBinder` already uses the new names. I will keep the visibility rule exactly as it is: the button shows when subtotal plus count is greater than 0.0. An empty basket still hides it. The count text and the formatted subtotal, which goes through `CurrencyFormatter.formatAmountForConfig` with `configDataManager`, also stay as they are. A few other renames are mechanical. The adapter now takes `submitList` rather than `setItems`, and `loadingSubject()` becomes `getLoadingSubject()` in both the progress subscription and the `combineLatest`. The inset helper is now `applyBottomInsets`, and the `false` argument on the panel root carries over.

The header and filter layouts renamed their views. The toolbar action button is `badgeButton` and the secondary button is `imageButton`. In the filters include, the list is `filtersRv` and the container is `container`. I will rename these everywhere inside `updateToolbarTitle`'s three branches and leave the branch logic alone. When filters are closed, the filter icon shows only if there are items, carries the badge count, and the secondary button shows. When filters are open, the button always shows the apply icon, the badge drops to 0 and the secondary button hides. The fallback branch clears and hides both buttons. The transition helpers used when toggling filters (`T_2`, `k_2`, `d_2`, `P_2`; the names themselves are unclear) now expose readable methods: `addTransition`, `excludeChildren` and `excludeTarget`. The search fragment's use of `addTarget` points the same way. I keep the same exclusions on both recycler views, so list items don't animate with the panel, and the same `isResumed` guard.

Styling changes slightly. The decorator no longer offers `setElevated` and `applyShadow` in the form used here. I will set `elevation = 0f` directly on the basket parent and the card, and call `styleCard` on the basket parent. The overlay also no longer reads `colors.overlay`. It uses the text color with alpha 150 via the extension `withAlphaInt`. That is a visible colour change, probably acceptable since the text colour is the theme's dark tone, but the result is worth checking on a light and a dark tenant theme.

One presenter call is a real behaviour change rather than a rename. `onCreate` calls `presenter.onDetach()`, which is wrong at creation time: the presenter would be detached for the whole life of the screen. It should be `onAttach()`, and I should check that the base fragment doesn't attach it a second time elsewhere. The card click calls `onCardClicked`, which the presenter now names `onAddClicked`. The sibling screens route their basket-card tap there too, so behaviour matches across screens.

Tests should pin down a few things. The presenter should be attached after `onCreate`. The basket button should be hidden for a zero subtotal and zero count and shown otherwise. The toolbar button should switch icon, badge and secondary visibility when the filter panel opens and closes. The overlay and the `incPreOrderFilters.container` visibility should track the panel, and back should close the panel before leaving the screen.